The wheel text adapter lets callers change row text colour and size at runtime through public setters and public default constants. Every wheel is supposed to share one fixed row style, with only the selected row sized differently by subclasses. The adapter should stop offering per-instance colour and size customisation, so its surface is smaller and wheels cannot drift apart in appearance.

Right now AbstractWheelTextAdapter keeps mutable textColor and textSize fields. They start from the public DEFAULT_TEXT_COLOR (0xFF333333) and DEFAULT_TEXT_SIZE (16) and can be overridden through setTextColor and setTextSize. configureTextView reads those fields, and subclasses rely on it for the base style while giving the selected row another size. I want a single fixed style, so I'll make the two constants private and have configureTextView use them directly. That lets me drop the fields and both setters rather than keep setters that nothing should call. The colour stays 0xFF333333 and the size stays 16 sp, so rows look the same unless someone was overriding them.

Before removing anything I need to check every caller of setTextColor, setTextSize and the public constants across the project. Any that remain will break the build, and probably need deleting or moving into a subclass's configureTextView override. I'm also trimming WheelView by dropping getViewAdapter, so callers of that need the same check. A test should confirm that a configured row gets colour 0xFF333333 and size 16 sp, and that a subclass's selected-row size still takes effect.